The lullaby list comes up empty whenever the catalogue cannot be read, either because the download fails while online or because there is no cached copy while offline. The user's own lullabies disappear with it. They should always be listed, and only the downloaded catalogue should be missing when it cannot be had.

Today the loader starts with an empty lullabyList. Online and without ignoreOnline, it saves the catalogue to DIR_TEMP/lullabies.json and returns at once if Http.saveHttpsUrl fails. Offline or with ignoreOnline, it returns at once if that file is missing. Both early returns leave the method before the database rows are read, so the user's own lullabies vanish along with the catalogue. That is the bug: losing the catalogue should not hide local data.

I'll drop the returns and keep the outcome of the fetch in a flag, defaulting to true when no fetch is tried. The catalogue is parsed only when the flag is set and the file exists. This keeps the current rule that a failed online fetch does not fall back to the older cached file, and offline still reads the cache when there is one. I'm keeping that rule rather than falling back to stale data on purpose. The comment needs rewriting to say that the database rows are listed in every case. Tests should cover three cases: offline with no cache file, a failed online fetch with a stale cache present, and a successful fetch. Each should show the user's own lullabies, and the catalogue entries should appear only in the success case and the offline-with-cache case.